The Robolectric screenshot launcher starts an activity, lets the main looper run for a few seconds, and then captures the window and any open dialogs. Screens that record the display ask the system for screen-capture permission. Under Robolectric nobody answers that request, so those screens sit in their "waiting for permission" state, and their screenshots never show the recording UI. The launcher should act like a user who allows the capture, so recording screens render as they do in real use.

Right now the launcher builds the activity with Robolectric.buildActivity(cls).setup(). It then loops until the configured number of seconds runs out (the "seconds" property, default 3). Each pass idles the main looper and sleeps 100 ms. After that it shoots the decor view and every showing dialog. When a recording screen calls startActivityForResult with the intent from MediaProjectionManager.createScreenCaptureIntent(), Robolectric only records the intent on the shadow activity. No result ever arrives, so onActivityResult is never called and the screen stays stuck before recording starts.

I'll add a step inside the loop that runs before each idle. It peeks at the next started-for-result intent through ShadowActivity. If that intent is filterEquals to a freshly created capture intent, it consumes the intent and delivers RESULT_OK with an empty Intent through receiveResult. Running the check on every pass handles screens that ask late, after an async step, or ask again. It does so without depending on when setup finishes.

Using filterEquals means other for-result requests stay in the queue and go unanswered, as they do today. A non-matching intent at the head of the queue would block the check from seeing a capture request queued behind it. I accept that for now. The empty data Intent is probably enough to get past the result check, but screens that really build a MediaProjection from it still need a look. Only imports, this helper and its call in the loop change. The check should be that a recording screen's screenshot shows its post-grant state, and that non-recording screens look the same as before.